The API client, preferences and app config now expose their values differently, and the repository code that feeds the runtime API URL and unit to the API and checks the selected language against the allowed ones has to follow. The URL and unit chosen on the API URL screen must still reach every request.

Today setBaseUrl and setUnit call api.setApiUrl and api.setUnit, and the language check reads appConfig.languageSettingsEntryValues as a property. The API client probably now holds apiUrl and unit as Kotlin properties, so from Kotlin I assign them directly instead of calling setters. AppConfig goes the other way: the allowed language values are probably reached through a plain getLanguageSettingsEntryValues() function, which Kotlin does not surface as a property, so the property read has to become that call. The view model and entry code make the same kind of switch for preferences and statusType.

Behaviour stays the same: the selected language is resolved from "default" to the system ISO 639 code, and selectedLang is returned when the allowed list contains it. A test should check that a saved custom URL and unit survive a fresh Preferences instance, that every request after login starts with that URL plus "/api/", that device-login carries the unit as its "unit" query parameter, and that clearing the URL falls back to the build URL and the "default" unit.